The account type reported by the payment-method analytics events is wrong. On selecting an option it comes from whether the account is corporate. On screen appearance it comes from whether the optional field is required. Both events should report the account type from the account's cash-payment status, so the dashboards reflect what users actually pay with.

Right now the two events feed `RideAnalytics.getAccountType` different booleans. `trackPaymentMethodSelected` passes `click.account.isCorporate()`. `trackPaymentMethodScreenAppears` passes `classStateData.isOptionalFieldRequired`. That second one is plainly unrelated to account type, since it is about the order's optional field. That value is already reported separately, as the third argument, only while the field is required. So the account type on screen appearance is effectively random with respect to the account. The corporate flag is closer, but the account-type dimension should follow the cash-payment property. I'm switching both calls to `isCashPayment`: the clicked account on selection, and `classStateData.selectedClass.account` on appearance. That way both events agree.

I still need to check how `getAccountType` maps true and false. If the boolean's meaning flips from "corporate" to "cash", the labels may come out inverted, so that mapping probably needs a look. A test should verify that both events emit the same account type for a cash account and for a non-cash account, regardless of whether the optional field is required.